The key handling in BattleMenu compares against bare numbers: 42 for the '*' key and 48 as the base for digit keys. These should use the standard MIDP key constants, as the rest of the input code does, so the checks are readable and don't need comments explaining the numbers.

Today BattleMenu.handleKey returns -1000 for the sentinel key. If keyCode is 42 and AppContext.controller.requests is empty, it sends the "\u001cfModeSet" request. It also computes num as keyCode minus 48 so that digit keys land on 0..9. These are the ITU-T key codes that Canvas already names: 42 is Canvas.KEY_STAR and 48 is Canvas.KEY_NUM0. The comment "Key 42 ('*')" only exists to decode the magic number. Other screens (Widget, Menu, MenuPanel2, LinkScreen) are being moved to Canvas constants for key codes and game actions at the same time, so BattleMenu should match them.

The change must not alter behaviour, because the constants have exactly the same values. I won't touch -1000, because that is the app's own sentinel and not a Canvas code. If -6 and -7 appear here, I won't touch them either, since those are device soft-key codes with no MIDP constant. Canvas has to be imported in this file unless it already is. A test should confirm that '*' still sends the request only when none is outstanding, and that '0' through '9' still map to num 0 through 9.